Getting the app to its home screen with restaurants takes a long first-run journey: launch from the splash screen, pick a country in onboarding, then pick a city, an area and a block on the home screen's address page. Today that journey is written out inside a single start-up test, so any other test that needs a populated home screen has to copy it. I want this journey available from the shared test rule, at a few useful stopping points, so tests can start from a known home screen without repeating the steps.

Right now `StartTest.aChosenAreaOpensHomeWithItsRestaurantsOnTheNextStart` does the whole journey inline. It launches `SplashScreenActivity`, moves to onboarding, waits for the country list, picks "Pakistan", and casts the next activity to `FragmentActivity`. Then it clicks `R.id.cityButton` and picks "Karachi", "Clifton" and "Block 2" from successive pickers. It finishes by waiting until "Sea View Pizza" is on screen. The country wait is `countries.getCount() == 3`, which ties the test to how many countries the list holds, not to whether the one it wants is there.

I'll move this into static helpers on `AppTestRule`, next to `launch`, `next`, `pick`, `idleUntil`, `pickerList` and `screen`, which it already relies on. I'm splitting it into three levels. One goes from first run to home for a given country. One picks a sequence of places on the address page. One combines them for the Pakistan / Karachi / Clifton / Block 2 case and waits for the restaurants. Tests can then stop at the step they need or pick a different area. The country wait becomes `shows(countries, country)`, so a change in the list's size won't break it. In the area loop I still look up `pickerList(home.getSupportFragmentManager())` again for each place, because each pick opens a new picker. The rule now needs imports for `FragmentActivity`, `R` and `SplashScreenActivity`, and `StartTest` drops its own imports of `FragmentActivity` and `R`.

`StartTest` then calls `homeWithRestaurants()` and keeps its cold-start check, which still asserts that the relaunch lands on `HomeActivity`. The inline `assertEquals(HomeActivity.class, home.getClass())` on the first home screen goes away, because the helper only casts. That's acceptable here, but a test that cares about the first home screen's class should assert it itself.